Unbinding a device from the unbind screen currently treats a failed server call like a successful one. If the server cannot be reached or refuses the request, the app still goes on to clear the local login, even though the device stays bound on the server. It should instead tell the user "解除綁定失敗，請稍後再試", keep them on the unbind screen and keep them logged in. The account and password should also stop travelling in the request address. Values containing characters such as "&", "+" or spaces must reach the server intact, matching the other account screens.

Right now the unbind task builds one address for unDeviceReg and sends it as a plain GET. That address carries login_sub_account, login_sub_password, device_no and sa_no, and the account and password are concatenated raw. A password containing "&" or "=" would corrupt the query. In onPostExecute the success branch and the failure branch both only log a message, and then both fall through to creating MyDBHelper and the rest of the cleanup, which probably wipes the stored login. So a refused unbind leaves the device bound on the server and the user logged out locally.

For the failure case, the smallest correct fix is an early return in the else branch, after showing an AlertDialog with a single "確定" button. That way the MyDBHelper cleanup runs only on success. I still need to confirm that a dropped connection actually reaches that else branch and does not fail earlier on a missing result.

For the request, I'll do what the other account screens are moving to. Each credential value gets wrapped in PostQuery.enc, and the OkHttp Request comes from PostQuery.of(url), which puts the parameters into a POST body instead of the query string. I keep building the URL string rather than switching to a form builder, so this screen stays consistent with the others and the retry and timeout client setup is untouched. device_no comes from getAndroidId_MD5 and sa_no is the account number; I leave both unencoded as before. One knock-on effect matters here. The debug log masks the password by string-replacing "&login_sub_password=" plus the password. Once the value in urlStr is encoded, the replace has to search for the encoded form, or the mask silently stops matching for any password that encoding changes.

A test should open the profile on a bound device and go to UnbindActivity. It waits for the device list to show one entry, then stops the mock server. It taps unbind and confirms with "確定". It then waits for the failure text to appear with loading finished, and asserts that UnbindActivity is still on top and the login data is still present.